The generated CardButtonClickedProto classes for the snkrs feed cards (the surface v1 one and the ux v2 one) cannot build their file descriptor. The length bytes in the embedded descriptor no longer match the com.jalsalix.clickstream java package string it contains. They need to load cleanly so the card button click events can be used.

The serialized descriptor in CardButtonClickedProto ends with a file options block. That block holds a java_package field whose length prefix is 0x2A, or 42. The string that follows, com.jalsalix.clickstream.surface.snkrs.feed.v1, is 46 characters long. So the parser reads the wrong number of bytes, and every later field in the options is misaligned. The enclosing options length, \205\002 (261), has the same 4-byte shortfall. Building the descriptor probably throws while the class initializes, which makes every message in the file unusable.

I am fixing both prefixes: the string length becomes 46 ('.') and the options length becomes \211\002 (265). Both values now agree with the bytes as they stand, and the rest of the descriptor stays unchanged. The ux v2 class has the same fault and gets the same +4 correction. Regenerating from the .proto would also work, but only if the proto's java_package already matches, which I still need to check. Other generated files under this package probably need the same check. A test should load each class, call getDescriptor(), and assert that getOptions().getJavaPackage() equals the expected package.